The form items' paint code passes anchors as bare numbers (6, 3, 2, 10) and colours as decimal literals. A reader has to decode these, and comments like "Anchor 6 is VCENTER|LEFT" only patch over it. Anchors and colours should read as what they mean, with no change in drawing.

In CheckItem.paint the checkbox frame and the selection overlay are drawn with anchor 6, and the check mark with anchor 3. Anchor 6 is VCENTER | LEFT and anchor 3 is HCENTER | VCENTER. The only thing explaining 6 is a comment, and 3 has no explanation at all. The same kind of magic numbers appear across RadioItem, ButtonItem, NumberItem, TextItem, ImageItem, SeparatorItem and DateItem. I'll replace them with the Graphics constants so each call documents itself. That keeps the values identical, so positioning must not move. I'm not adding a local constant, because the platform names are already standard. The old comment in CheckItem becomes redundant, so I'll reword it to explain the y offset instead: the image is centred on y plus half its height, which puts its top at y.

The other files get the same treatment. Colours become hex, and the flag tests in TextItem switch from ==-equality on the bit to != 0. For a single bit those give the same result. Arithmetic like 20/3 becomes 6 and 5*2 becomes 10, which matches Java integer division. A test or screenshot comparison should confirm that every item renders pixel-identically before and after.